The Glide module in the images package imports Glide, Hilt and Dagger types (GlideModule, AppGlideModule, Registry, EntryPoint, InstallIn, EntryPointAccessors, SingletonComponent) from internal `com.valsafen.android.internal` wrapper packages instead of their real libraries. It should reference the genuine Bumptech and Dagger Hilt APIs so the annotation processors recognise it and it compiles.

Today the file imports `GlideModule`, `AppGlideModule` and `Registry` from `com.valsafen.android.internal.annotation`, `.module` and `.glide`, and the Hilt pieces from `.hilt`, `.hiltandroid` and `.components`. The `Glide` import already comes from `com.bumptech.glide`, which is inconsistent. Glide's annotation processor only generates the app module for the real `@GlideModule` on a subclass of `com.bumptech.glide.module.AppGlideModule`. Hilt likewise only wires entry points marked with `dagger.hilt.EntryPoint` and `InstallIn(SingletonComponent)`. With the wrapper types, both processors probably ignore this class.

I'm pointing every import at its real package, `com.bumptech.glide` and `dagger.hilt`, and sorting them alphabetically. The class body needs no edits because the simple names stay the same. The `ImageModel` and `ImageUrlBuilder` imports stay on the internal package because those are our own types. Other views use the same Hilt entry-point pattern and should get the same cleanup. The check that matters is that the build generates the Glide app module and the Hilt component includes this entry point.